The Date extension that counts days left until a reminder is named with a typo, "getReminingDays". Other identifiers are also misspelled, such as a "calender" variable. Please fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

The utility extension on Date rounds up the gap between its time and the current time to whole days. Its name is misspelled as getReminingDays. RemindersAdapter imports it under that name and calls it on reminder.reminder_date to decide whether to show the "today" string or a day count. Renaming the extension to getRemainingDays means every import and call site has to follow, or the build breaks. In this adapter that is one import and one call. Other callers probably exist and still need a project-wide search.

While I'm at it, I'll rename the local "calender" in the Address fragment to "calendar". It is purely local, so it touches nothing outside that block. This is a straight rename with no logic change, so the rounding and the zero-means-today check keep their behaviour. The only thing worth checking is that the project compiles and that existing tests of the day count still pass under the new name.